Reading a localized message means casting the result of LanguageManager.get() to the message template type at every call site. This is noisy and repeated across the managers and HTTP API, and a mismatch would only fail at runtime. Callers should read message fields directly, with compile-time typing.

In this manager, the URL-type check works like this. When MelleRelPublicVariables.SP_URL_TYPE differs from the requested urlType, it shows a long Toast whose text is ((MsgTemplate)LanguageManager.get()).URL_TYPE_DIFF. The other manager and both MelleRelHttpApi variants use the same cast pattern for init, logo and HTTP error messages. The cast exists only because get() does not hand back the template type. The fix belongs in LanguageManager's return type, not in a helper wrapped around each call. That lets every call site drop the cast and the MsgTemplate import. I still need to confirm that the declared type there exposes all the fields used, including HTTP_RETURN_NOT_JSON_EMPTY_RESPONE. I also want to tidy nearby raw Iterator uses to Iterator<String>.

Behaviour should stay the same. The toast is still shown only when the stored type differs. A test should check that its text equals the current language's URL_TYPE_DIFF, and that no toast appears when the types match.